The train-suggestion callback in SeatSearchActivity spells out the full package path of the TrainNoName model type several times. That makes the lines long and hard to read. The code should use the plain class name, and the autocomplete behaviour must not change.

Right now the callback parses the "data" array of the response into an array of com.example.ms.irctc.model.seatsearch.TrainNoName. It builds an ArrayAdapter typed with the same fully qualified name and sets that adapter on editTrainNameorNo. The long name appears four times across the parse call and the adapter declaration, and it forces the adapter construction to wrap awkwardly. This is purely a readability cleanup. I want to refer to TrainNoName by its simple name in the gson.fromJson call, the array class literal, and the ArrayAdapter type arguments. The parsing, the layout R.layout.simple_list_item and the setAdapter call stay exactly as they are.

For this to compile, the file needs an import of com.example.ms.irctc.model.seatsearch.TrainNoName. I still need to check whether that import is already there. I also need to check that no other class named TrainNoName is imported or declared in this file or package, because that would make the short name resolve to the wrong type. If another class with that name were imported or declared here, qualifying it would be the only option, so I'll confirm that first. Behaviour is unchanged, so the real check is that the file compiles and that the field still shows suggestions for a normal response.